The add-reading bottom sheet no longer fits the app's current sheet and view-model setup. Tapping "Add reading" on a batch's detail screen should open the sheet full height with its toolbar. The title should say "edit" when an existing recording is passed and "add" otherwise. Saving should store the reading on that batch and show it in the batch detail. There is also a visible bug: when the readings unit asks for a temperature prefill, the default value (20,0 or 68,0, using the locale's decimal separator) lands in the selected-project field instead of the temperature field.

Right now `AddValueFragment` is a Hilt entry point built on `AddValueHiltFragment`. It overrides `viewModel` as a property, supplies a `layoutId`, and casts its binding to `AddValueComposeBinding` to reach the toolbar. It forces full height through `expandContainer`, which sets the container's layout params to MATCH_PARENT, and it tunes the sheet in `configureBottomSheet`. The prefill block reads the readings unit and temperature unit through a `firstBlocking()` helper and then writes the default into `viewModel.selectedProject`. That target is plainly wrong: a temperature string such as "20,0" has no place in the selected project. The sheet also imports `RecordingScreen` from a `screens` package.

I want this sheet on the shared `BaseBottomSheetDialogFragment`, the same base other sheets probably use. Under that base the fragment sets `barVisible`, does its toolbar work in `onViewReady`, and casts the binding to `ActionBarComposeBindingBase` to reach `includedLayout.toolbar`. The base appears to expect a `getViewModel()` function rather than an overridable property. If I keep a Kotlin `viewModel` property backed by `by viewModels()`, its getter would clash with that JVM method name. So I rename the getter with `@get:JvmName("getProjectViewModel")` and override `getViewModel()` to return the property. Callers, including tests, can still write `sheet.viewModel`. I could instead rename the property, but that would break every place that reads `viewModel` inside the fragment, such as the `RecordingScreen(viewModel)` call and the menu handling. `setupToolbar` stops being an override and becomes a plain function that `onViewReady` calls.

The bottom-sheet hook becomes `configureBehavior`. I keep its body as it is: call super, set the peek height to the full physical screen height so the sheet opens fully expanded, and turn off dragging. I drop `expandContainer`. That is only correct if the new base or its layout already gives the container full height. I still need to check this, otherwise the sheet could peek at full screen height with a wrap-content container.

For the settings reads, I move to the repository's flows, `readingsUnitFlow` and `temperatureUnitFlow`, and call `runBlocking { ….first() }`. This keeps the old blocking behaviour that the comment describes: the setting is read on the calling thread before the toolbar finishes setting up. `isPrefillTemperature` is now a property instead of a call. The prefill goes into `viewModel.temperature`. That means `ProjectViewModel` has to expose a `temperature` state plus the matching change handlers, and `RecordingScreen`, now under `app.customtype`, has to render from that state. Both pieces move in the same change. Blocking on the main thread is not ideal, but DataStore reads are small, and the blocking form is what I am keeping here.

Edge cases to watch. The title still depends on `navArgs.recordingId` being non-null. The decimal separator still comes from `DecimalFormatSymbols.getInstance()`, so a comma locale gives "20,0". The Fahrenheit check compares against `TemperatureUnit.fahrenheit` exactly, so every other unit gets the Celsius default. The prefill runs only when the readings unit asks for it.

A Robolectric test should exercise the whole flow:
- Save a batch, go to Projects, open its detail, and tap "Add reading".
- Wait until the sheet's binding exists.
- Enter a value in the middle of the readings unit's valid range for the app's default measurement method, plus a temperature.
- Trigger the toolbar's `R.id.add` item.
- Assert that the reading is stored against that batch and appears in its detail.

It is also worth asserting that the prefilled default ends up in `temperature` and not in the project selection.